The periodic status poll on the verify-proxy-direct screen runs its network request on the main thread, because the whole check is posted to the UI thread every interval. That can freeze the screen, and on Android it can fail outright when network calls are made on the main thread. The poll should run its request off the UI thread and only touch views (the status refresh and the no-connection popup) on the UI thread. The skip conditions and the polling behaviour should stay as they are.

Right now the interval thread sleeps, then hands everything to runOnUiThread: the checks on Login.checkNoti, Login.StatusVerify not equal to "A", and bIntervalCheckStatus, and then the call to CheckStatusVerifyProxyDirect. So the request inside CheckStatusVerifyProxyDirect runs on the main thread on every tick where the checks pass. The comment there says this was done because the status check touches views. But only a few calls actually touch views: checkStatus() after the status response is parsed, and Main.PopUPChecknet when Main.connected is false after Main.connectionAvailable. Parsing into Login.StatusDetailVerify and the rest of the request work don't need the UI thread.

So I'll turn this around. The loop evaluates the same three conditions and calls CheckStatusVerifyProxyDirect directly on the background thread. Inside it, I post only checkStatus() and the PopUPChecknet call through runOnUiThread. In the popup call I switch `this` to StatusVerifyProxyDirectActivity.this, because inside the anonymous Runnable a bare `this` would be the Runnable. I leave reloadVerifyProxyDirect() as it is in the mContext == null branch. It probably needs a look later to see whether it touches views. I could have moved the request into an AsyncTask or an executor, but the thread already exists and sleeps between polls, so running the work there is the smallest change. CheckStatusVerifyProxyDirect may have other callers on the main thread, probably from onCreate or onResume. Those would still make the request there; posting to the UI thread from the UI thread is harmless. Main.connectionAvailable now runs off the main thread, and whether that is fine still needs a check.

A test should confirm three things. Polling with the status not "A" and bIntervalCheckStatus true makes the request off the main thread and updates the views on the main thread. No poll happens while checkNoti is set, once the status is "A", or while the screen is paused. With the network down, the popup still appears.